When the video feed cannot be downloaded, for example with no network or an error status, the parser swallows the error. The screen then gets neither a result nor a failure callback. A failed download should be reported as a failed parse, and the cached feed should stay untouched.

Right now the download method's catch around the HTTP fetch is empty. A failure there is dropped and execution carries on as if nothing went wrong. What follows is probably a parse of whatever was cached, or a write of missing content. The comment on doInBackground already admits that exceptions there are only printed, so the callback may never fire. I want the download's catch to rethrow, which ends that path before anything touches the cache. The catch in doInBackground then calls mCallback.parsingFailed() after printing the trace. Rethrowing keeps the finally cleanup as it is and puts failure handling in one place. Flagging the error and checking it later would spread the logic. I still need to confirm that the enclosing method's signature allows the rethrow.

While in the cache-writing code, I am moving the FileOutputStream into try-with-resources so it closes even when the write throws. The explicit close() goes away.

A test should route requests through a local proxy that answers 503, with a feed already cached. It should then assert three things: the failure callback fires, no parsed list arrives, and the cache file's contents are unchanged.